The app's update download reads its address from the app.download.url setting only once, when the downloader class is first used. After that the address is fixed, so a test host that sets or changes the setting later still sees the old address. The download and its "file not found" message should use whatever the setting holds at the moment each download starts. This lets tests point each run at their own server.

Right now NewVersionFileUrl is a static final String set from System.getProperty("app.download.url", …) with the vendor address as the fallback. Its value is fixed during class initialisation. The request made through AppVersionService.DownloadLastVersion uses it, and so does the toast shown when the response is not a success. The test suite probably starts a fresh stub ApiServer per test and sets the property afterwards. If the class loaded earlier, in the same JVM or under a Robolectric sandbox that reuses state, the download goes to a stale or default address. The comment already calls this a setting meant for test hosts, so freezing it works against that intent.

I'll turn the field into a small static method that reads the property on each call, keeping the same default. Both the request and the error toast call it, so the message names the address that was actually tried. That is, unless the property changes while the call is in flight, which I can accept. Reading the property each time costs nothing next to a network call. A test should set app.download.url to the stub server, trigger a download, and check that the request lands there. For a missing file, it should check that the toast shows that same address.